On the flow order detail screen, attaching a photo has two rough edges. When a picture picked from the gallery cannot be read or its upload cannot be started, the failure is silently swallowed: the loading overlay may stay up and the user gets no explanation. Also, the camera/gallery action resumes after the permission prompt even when only some of the required permissions were granted. A failed pick should clear the overlay and show a message, and the action should resume only after all permissions are granted.

Right now the gallery result branch (request 2001) calls uploadImg on the path from Uri2PatchUtil.getPicPath inside a try with an empty catch. So if resolving the URI throws, or uploadImg throws before its request is under way, nothing happens, and whatever overlay tipLayout is showing is probably left in place. My fix in that catch is to call tipLayout.showContent() and showMessage("图片获取失败"). That matches what other screens do on failure, for example fail() in the MAC address list calls showContent and showMessage. It only covers synchronous throws. Failures reported later by the upload callback are uploadImg's own business, and I should check that it handles them.

The permission path has its own problem. The request uses code 50000 and onPermissionsGranted never checks it. EasyPermissions can call onPermissionsGranted with only part of the set, but the callback calls checkImage(imageResPos) right away. I won't start checking the request code. Instead I re-check EasyPermissions.hasPermissions(context, this.perms) against the field, not the perms argument, which holds just the granted ones, and call checkImage only when the whole set is held. A partial grant then does nothing. Tests should cover a picked URI that throws, where the overlay hides and the message shows, and a partial grant, where checkImage is not run.